Editing the start or end time of a single schedule instance also changes every other instance with the same schedule and creator. Only the chosen instance should move, so that one occurrence can be adjusted without the user's other occurrences of that schedule shifting too.

In ScheduleInstancesLogic, update(ScheduleInstance) runs an UPDATE on schedule_instances that filters on scheduleId and creator, not on the instance's own id. Any caller that wants to reschedule one occurrence therefore rewrites startDateTime and endDateTime on all rows sharing that schedule and creator. The comment there even describes this as intended, but it is not what an update of one instance should do. I'll key the WHERE clause on id, using instance.getId(), and keep setting only startDateTime and endDateTime. I'll also rewrite the comment so it matches the new scope.

Some caller may be relying on the bulk behaviour. I still need to check the callers of update before I change it. If one of them needs it, I'd keep that as a separate, explicitly named operation rather than leave it hidden here.

If getId() is unset, the statement probably matches nothing and does so silently.

A test should create two instances with the same scheduleId and creator, update one, and check that only that row's start and end change while the other keeps its original times.